The stored login record is parsed into LoginPhoneData through a helper with an unclear name, android.support.v4.media.c.b. It hides what the call does and ties user-info code to an unrelated package. I want the parsing to read plainly as ordinary JSON deserialization, consistently across every callback and screen.

In RedemptionUserInfoCallback.onResponse, when the response code is 0, I read the saved login JSON with UserInfoStore.getFirstUserInfo. It is turned into LoginPhoneData by android.support.v4.media.c.b. The user info is swapped in, and the whole record is written back with new Gson().toJson. The read goes through an opaque helper whose name says nothing, while the write already uses Gson directly. I replace the read with new Gson().fromJson on the same string and class, so both directions use one library in plain sight. I assume the helper did the same parse, so behaviour should stay the same, but I still need to confirm that. Gson is already referenced in this file, so no import is needed here.

The same call appears in many places: the other user-info callbacks, AccountManagerActivity, SetActivity, RecommendFragment, VipActivity, and the VIP fragments. I change them all together, adding the Gson import where a file lacks it. Otherwise the unclear helper lingers, and callers disagree on how the record is read. Edge cases matter. An empty or missing stored record probably makes fromJson return null, and getData() would then throw. I should check how the old helper handled that, since SetActivity and AccountManagerActivity already depend on the record existing. A test should round-trip a stored LoginPhoneData through one of these callbacks. It should confirm that only the user info changes and that the other fields survive.